Many activities return a hard-coded 9 from getBindingVariable() as the data binding id for their view model. That number is whatever the binding compiler happened to assign. If a layout variable is added or renamed, the ids shift and the view model quietly stops binding. These activities should reference the view model variable symbolically so they keep working when the generated ids change.

Right now ResourceLinkedActivity, and many other BaseMVVMActivity subclasses such as MessageHomeActivity, AboutUsActivity and FragmentHostActivity, return the literal 9 as the binding variable id. The data binding compiler assigns BR ids in generated code, probably in alphabetical order across every variable name in the module. Any new `<variable>` name in any layout can therefore renumber them. A stale 9 then binds the view model to the wrong slot, or to nothing, and setVariable most likely just returns false without crashing. That is why I want the fix to be symbolic rather than a corrected number.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel in each activity. Every affected layout needs to actually declare a variable named viewModel, and that still needs a look. Other overrides returning 9, possibly fragments, also need to be found and changed. A test should check that each screen's binding receives its view model.